The ResourceActivity tests keep repeating the same setup. Each one rebuilds a storage-root path by hand, or keeps a File around just to check it later, and opens a screen and taps its edit button. The base test class should offer shorter ways to name a file under storage and to open a resource screen already in edit mode, so the tests read clearly.

Today AppTest's write() builds a File under Environment.getExternalStorageDirectory() inline, and open(type) sets ResourceActivity.resourceType, builds the activity and idles. Tests that want a path without writing anything, such as a "gone.jpg" media row whose file must not exist, have to build it themselves from picture.getParent() or import Environment. Delete tests also hold File arrays only to assert exists() later. I'll pull the path building into a protected static file(name), and have write() use it so the two can't drift apart. Then a test can ask about file("a.txt") directly after acting.

Edit mode is always the same two steps: open(type), then tap(activity, R.id.ivResourceEdit). An edit(type) helper wraps that and returns the activity. The test file probably gets a local editTexts helper built on it. The tests stay the pin: deleted files vanish, unselected ones remain, and llResourceEdit is visible after edit.